The account-editing screen and several neighbouring screens still refer to the contract model, the adapters' context accessor and the menu helper by unclear, numbered or ad-hoc names. Each screen ends up spelling the same idea differently, which makes the code hard to read and easy to get wrong. The model and the shared adapter base are being renamed across the project, so these screens need to follow: use the clear names throughout and the standard AndroidX helper for showing menu items as actions. Reordering, hiding, renaming and saving accounts must behave exactly as before.

Today the account-edit activity works on contract objects typed as BankAccount3. It reads them from AccountGroup.getVertragsgegenstaende() in several places: when taking over pending state, when saving, when setting up the temporary state, when applying a returned account name, and in moveContract. Its AccountListAdapter is declared as SectionedAdapter<AccountGroup, BankAccount3> and reaches the context through getContext2(). The "done" menu item is marked always-visible through MenuItemHelper from compat.core.view. None of these names says what it means, and the other screens do not agree with one another. SettingsOverviewFragment pulls its MenuItemHelper from a different compat package. EventListAdapter calls getAdapterContext() and getEntry().

The model class and the adapter base are getting clear names project-wide: BankContract for the contract, getContext() and getItemAt() on the adapter bases. This activity has to follow, or it stops compiling. So this is a rename in every place the old type or accessor shows up, not a selective edit. That covers variable and array declarations, loop variables, the moveContract signature and its locals, the generic parameter of AccountListAdapter, the return type of getChild, and the casts in the drag handler and in getChildView.

For the menu I could keep a project-local helper and only fix its package. But MenuItemCompat.setShowAsAction from androidx.core.view does the same job and is what the other screens are moving to. This activity already imports from androidx.core, so that dependency is in place. I call it with the same item and the same SHOW_AS_ACTION_ALWAYS flag, so the "done" action should still show. AccountNameEditActivity makes the identical call and gets the identical swap.

The easy spot to miss is isAccountItem, which tells account rows from header rows with an instanceof check. If it still tested the old type, it would fail to compile. A check against anything other than the real child type would quietly stop drags on account rows. The same goes for the cast of getItemAt(from) before moveContract. Both have to name the new type. I leave the logic itself alone. Positions still restart at 0 in each group and follow array order. moveContract still matches by identity and clamps the target index. tempPosition still records the adapter position, header rows included. Every call site that used getContext2() in the adapter now uses getContext(): the section title strings, the inflater, the reorder icon tint, the pending colour for inactive rows, and onStyleView. I expect the returned context to be the same one. That should be confirmed in SectionedAdapter.

Other places have to change together with this one: AccountsAdapter (generic type, getSectionItem, its getContext calls), SettingsOverviewFragment (menu helper, getContext, and the BankingSession import that moves to a session package), AccountNameEditActivity, and EventListAdapter. That last one also needs a look to confirm that getItemAt returns what getEntry did. Any remaining use of the old names elsewhere in the project still needs a search.

Since behaviour should not change, tests should pin down what the rename could break. moveContract on [A,B,C,D] with B by +5 gives [A,C,D,B]. C by -5 gives [C,A,B,D]. A by -1 leaves the array as it is. An account that is not in the group leaves the array untouched. Saving after a drag writes positions 0, 1, 2 for three accounts. isAccountItem returns true for contract rows and false for group headers. Section titles still fall back in the documented order. The "done" item is still shown as an action.